The parcel reading code for user attributes is hard to follow because its names say nothing about what they hold. In `UserAttributeCreator.createFromParcel`, the int read at the start of each field is called `readInt`. That name collides with the `ParcelReader.readInt` calls right beside it and hides the fact that this value is the field header. `newArray` takes a bare `i`. Nearby classes have the same kind of vague names. I want these renamed to say what they mean. Behaviour must stay exactly the same: the same fields decoded, the same null handling, the same skipping of unknown fields.

Today the read loop pulls one int per field and stores it in a local called `readInt`. It casts that int to a char to get the field number, then hands the full int to `ParcelReader.readInt`, `readString`, `readLong`, `readSize`, `checkSize` and `skipField`. The comment already explains that the low 16 bits pick the field and the whole int is used for the size reads. So the value is the field header. Reading `ParcelReader.readInt(parcel, readInt)` is confusing, because the local and the static method share a name while meaning different things. I am renaming the local to `header` so each call reads as "read this field using its header". I am also renaming `newArray`'s parameter to `size`, since it is the array length.

I considered going further and reshaping the branching. The nested `field != 4` and `field != 8` conditions are awkward, and a switch on `field` would read better. I am holding back on that because this task is about naming, and reordering the branches makes it harder to check that nothing changed. The nesting stays. Only identifiers change, so the order of parcel reads, the zero-size-means-null checks for the float, long and double fields, the expected sizes of 4 and 8 in `checkSize`, and the fallback to `skipField` all stay as they are.

The same cleanup applies next door. In `UserAttributeParcel`, `getValue` copies each field into a throwaway local (`l`, `d`, `str`) before its null check. Checking `longValue`, `doubleValue` and `stringValue` directly is clearer and keeps the same priority order: long, then double, then string, then null. Its `writeToParcel` parameter becomes `flags`. In `ConditionalPropertiesFetchTask`, the `AppMetadata` field and constructor parameter named `dataHolder` become `metadata`, and that includes the comment that mentions it. The redundant `(Object) null`, `(CharSequence) null` and `(String) null` casts can go, though I need to confirm each call still resolves to the same overload once the cast is dropped. Anything else that reads the public `dataHolder` field has to be updated too, so I need to search the project for other uses.

A test should write a `UserAttributeParcel` with each value kind set and with all value kinds null, then read it back through the creator and compare every field. It should also put an unknown field number into the parcel and confirm the read skips it and still fills in the known fields. `newArray(n)` should return an array of length n.